The compound model stores a fit's pulse sequence, but the shared accessor on the peak-cluster source contract is called getUnits and is documented as returning measurement units. BaseCompound keeps the value in a field named formula, documented as a molecular formula. The XML writer, search field, and table column all treat it as the pulse sequence. These names contradict each other, which invites wrong calls and swapped arguments in the constructors full of same-typed parameters. Readers should find one consistent name for this value everywhere, and behaviour, including trimming and equality, should stay the same.

Today BaseCompound holds a private final String called formula. The constructor checks it for null, trims it, interns it and stores it. getUnits returns it, and equals compares it against the other instance's getUnits. The copy constructor passes peakClusterSource.getUnits() into the fifth constructor slot. The javadoc there calls the parameter a molecular formula. Every real consumer reads the same value as something else: CompoundBean writes it under the pulseSequence element, SearchField returns it for PULSE_SEQ, and the table column binds it to the pulse sequence column. So the value really is the pulse sequence, and both "units" and "formula" are wrong labels. This matters more because CompoundBase also has a separate real formula field, and its setFormula is fed from getDescription.

I'm renaming the interface method to getPulseSequence and rewriting its javadoc. I'm not adding getPulseSequence as an alias next to getUnits. Compound already has such a bridge: its getPulseSequence delegates to getUnits, and both setPulseSequence and setUnits route through setDescription. Keeping aliases like that is what left three names for one value. Once the interface method itself is getPulseSequence and CompoundBase's field and setter use that name, those Compound wrappers are redundant and can go. Whatever Compound inherits from CompoundBase should then provide the accessor and setter directly. I still need to check that nothing else depends on Compound's old setDescription meaning "set pulse sequence".

In BaseCompound the change is confined to naming. I rename the field, the constructor parameter and its javadoc, the trim comment, the getter, and the equals comparison. The validation stays the same: a null pulse sequence still throws IllegalArgumentException, trim and intern still happen, and equals still ignores the fit style. The constructor's argument order doesn't change, so every caller keeps passing the value fifth. That includes the copy constructor and ClusteredCompoundBuilder, while CalibratedCompoundBuilder sets the value through setPulseSequence instead. The comment about reordering silently swapping same-typed fields still applies. That is why I'm keeping the positions fixed and changing only the names.

On the CompoundBase side, the private description field becomes pulseSequence. setDescription becomes setPulseSequence, and the copy path calls setPulseSequence with that.getPulseSequence(). Its equals now compares pulseSequence. The setter's rules stay the same: not-read-only check, non-null check, trimming, and no change event for a value that differs only by outer whitespace. Any other implementers of PeakClusterSource, and any other callers of getUnits or setUnits, probably exist in files I haven't touched yet. The compiler will flag them, and I'll update each one.

Tests should pin down that a BaseCompound built with a padded pulse sequence returns the trimmed value from getPulseSequence. They should show that two instances differing only by that padding are equal, and that a null pulse sequence is rejected. They should also check that copying a CompoundBase-derived source into a BaseCompound carries the pulse sequence through unchanged. Finally, CompoundBean output should still put the value under the pulseSequence element.